The T-money load and purchase executers build their APDU commands with bare integers passed to TmoneyApduCmd.getApduCmd: 3 for init-load, 5 for init-purchase, and 10 for init-unload in a refund path. A reader cannot tell which command is meant without cross-checking the command builder, and a mistyped number would send the wrong command to the card. These calls should name the command they send, and this should hold the same way across all the executers.

In this executer, getApduCmd is called twice with a literal selector. Once it gets 5, sent only after a select that returned response data, to initialize a purchase. Once it gets 3 after the select succeeds, to initialize a load. The following log lines say "APDU_INIT_LOAD" and the response is parsed with TmoneyApduResInitLoad, so the meaning is clear from context. The call itself says nothing. The soldarix library appears to define named command identifiers in TmoneyDef, probably the same codes getApduCmd switches on. So I'll import com.soldarix.TmoneyDef and pass TmoneyDef.APDU_INIT_PURCHASE and TmoneyDef.APDU_INIT_LOAD. That is better than adding local constants in each executer, which would copy the numbers again and could drift from the library.

The constant values have to match the literals exactly: 5 for purchase and 3 for load. I still need to check TmoneyDef to confirm this, because a mismatch would quietly change which command goes to the card. The amount argument and the (byte)0 second argument stay as they are. The same swap is needed in the other load, postpaid, init-check and refund executers, including the unload command that uses 10. A test should confirm that getApduCmd produces identical byte arrays for the named constants and for the old literals.